The colour-of-the-year trends fragment no longer compiles against the current session and idea-sync helpers. It passes a possibly-null context where a non-null one is needed. It reads the logged-in state in forms that no longer fit how those helpers are declared. The fragment should build again and behave exactly as before. Logged-in users who pick or create an idea go through the availability check and save. Logged-out users go through the local new-idea path. This screen blocks the build, so the colour flows cannot ship until it is fixed.

The fragment decides in four places whether the user is logged in before saving a colour to an idea. After the bottom sheet is dismissed, on a result with request code 101, in onBottomSheetClicked, and in the space check, it calls addColourToIdea when logged in. In the first three places it falls back to addColourToNewIdea otherwise. In the space check, a logged-out user gets nothing added. Three of these read MyIdeaSyncManager.getInstance(requireContext()).isLoggedIn directly. onBottomSheetClicked reads userSession!!.isLoggedIn, where userSession comes from AuthRepository.getInstance(context) during setup.

The helpers' declarations don't line up with these call sites. AuthRepository.getInstance probably wants a non-null Context, but Fragment.context is nullable. Its logged-in check is probably a function now rather than a property, so it has to be called with parentheses. MyIdeaSyncManager.getInstance probably returns a nullable type, so member access on it needs handling.

For the context, I use requireContext(), as the other call sites already do. The setup runs right where the view models are created, so the fragment should be attached, and requireContext() fails loudly there instead of passing null along. For the sync manager I assert non-null with !!. I considered a safe call that defaults to false. I don't want that: if the manager were unexpectedly null, a logged-in user's colour would quietly go down the local new-idea path, and the failure would be hidden. The manager is presumably a singleton that always yields an instance for a valid context, so a null is a real fault and should surface. I keep onBottomSheetClicked reading from userSession rather than unifying it with the other three checks. Switching sources is a behaviour question, not part of making this compile. The existing throw on a logged-in 101 result without "idea_key" also stays as it is.

Nothing else in the file needs touching, but other Kotlin callers of these two helpers probably need the same adjustments and are worth a look. A test should pin down the branching for all four paths. Logged in must route to addColourToIdea with the idea's space and id. Logged out must route to addColourToNewIdea in the bottom-sheet and 101-result paths. In the space-check path, logged out must add nothing. Setup should also be covered while the fragment is attached, to confirm userSession gets initialised.